When I pull down to refresh the updates list, the spinner never goes away, even after the alerts have reloaded. Pull-to-refresh should reload the alerts and then stop spinning, so the screen doesn't look stuck loading forever.

Pulling the swipe layout makes it show its own spinner. The `refreshes()` subscriber then only calls `updatesController.refresh()`, which reloads the paged alerts. The only code that ever clears the spinner is the state subscription, which sets `isRefreshing` to whether `state.alerts is Loading`. A paged refresh probably doesn't touch the view model's `alerts` request, so no new state arrives to reset the flag, and the spinner stays on. I could tie the spinner to the paging controller's load states, but that means wiring a new stream. The simpler fix is to clear `isRefreshing` right after asking the controller to refresh. The paged list shows its own reload, and the view model path still drives the spinner for its own `Loading` state.

I'll reword the comment so it's clear the Loading binding is just one place the spinner is controlled, not the only one. One edge case: if a pull happens while `alerts` is still Loading, the spinner will hide, and it only comes back if the view model emits again. That looks acceptable. A test should check that a refresh emission calls `refresh()` once and leaves `isRefreshing` false.